The selection callback that AlbumContentRecyclerView receives has parameter names that no longer match what the values mean. The names "mode", "limitReached" and "reason" are misleading, so callers can easily misread the flags. The callback's parameters should describe what is actually passed: whether anything is selected, whether the first selection changed, the current selection count, and the selection limit.

Today AlbumContentRecyclerView takes a selectionStateCallback typed as (mode: Boolean, limitReached: Boolean, selectionCount: Int, reason: Int) -> Unit and hands the same type on to createAdapter. From how the adapter probably invokes it, the first Boolean tells whether any item is selected, the second tells whether the first selection changed, and the last Int carries the selection limit. "limitReached" and "reason" point readers the wrong way. I am only renaming the parameter labels in the function type, to anySelected, firstSelectionChanged, selectionCount and selectionLimit. Kotlin function-type parameter names are documentation only, so the types and order stay the same and no call site breaks.

The same signature has to change in both the constructor and createAdapter so they match. The adapter's own declaration of this callback probably needs the same rename, and any listener lambdas elsewhere that name the arguments "limitReached" or "reason" should be renamed too. I still need to check that the values the adapter passes really match the new names. There is no behaviour to test. An existing selection test could still assert that the callback receives the expected count and limit.